The chat summary adapter is hard to read. It sets visibility with bare integers (8 and 0), and a comment has to explain that 8 means View.GONE. The getItem and getItemId overrides take a parameter named `i`, while getView uses `position`. This is a readability cleanup: visibility states should read as what they mean, and the adapter methods should use parameter names that match each other. Behaviour must stay exactly the same. Rows should still hide or show the online dot, group badge and message status icon as before.

Right now getView resets summaryView.onlineStatus and summaryView.groupIdentifier with setVisibility(8). It shows the group badge with setVisibility(0) when meetupData.getMeetupType() equals "USER_CREATED". In the typing branch it hides messageStatusIcon with setVisibility(8). A comment says, among other things, that 8 is View.GONE. Nothing is broken. The magic numbers just make every reader translate them, and the comment would go stale if anyone changed the values.

I'll use View.GONE and View.VISIBLE in all four places. The constants have exactly those values, so the output is the same. Once the code names the constant, the "8 is View.GONE" part of the comment has nothing left to explain. I'll keep the rest of the comment, because it still says something useful: the dot and badge stay hidden unless a later branch turns them on. Only a comment refers to View.GONE, so View may not be imported yet, but I'll confirm that before compiling. I'll also rename `i` to `position` in getItem and getItemId to match getView. The comment in getItemId about ids being positions then reads naturally. That comment should stay, since hasStableIds still depends on it.

I won't touch the other logic, such as the equals call on getMeetupType, which needs a non-null type. This cleanup is not the place to change that. There's little to test. An existing adapter test, if there is one, should still confirm three things: a USER_CREATED meetup row shows the group badge, other rows keep it gone, and a typing row hides the status icon.